The group feed adapter (GroupInsideAdapter) is unreadable and does not line up with the libraries it uses. Its player-cache interface, video-row player interface and player helper, its Picasso image requests, and RecyclerView calls such as refreshing row 0 all go through short, unclear names like d.a.a.b_2, c.h.a.J, l() and f(0). It also imports Post from a package the other feed adapters no longer share. The adapter should use the libraries' real public APIs and the shared post model, so it builds alongside the sibling adapters and can be maintained. Feed behaviour must stay the same.

Right now GroupInsideAdapter implements an interface called d.a.a.b_2 through a method a(int) that returns getFeedItem(position). Its video holder implements d.a.a.k through methods a(), a(Container, d.a.a.c.b_2), b(), c(), d() and e(), plus f(), and it keeps a d.a.a.a.g_2 helper. Image loading chains calls on c.h.a.J, obtained from c.h.a.C.a(context).a(url). The method refresh() sets forceRefresh and then calls f(0). These names are unclear and do not match the Toro, Picasso or RecyclerView APIs that the surrounding code (Container, PlayerView) clearly depends on. The sibling adapters, PublicAdapter and NearbyAdapter, are moving to the real names, and ChatAdapter is getting the same treatment. This one has to follow or it will be the odd one out.

The fix is a direct, one-to-one renaming, and I infer each mapping from usage. The adapter-level key method is CacheManager.getKeyForOrder. In the holder, a() is release(), a(container, info) is initialize(), b() is play(), c() is getPlayerView(), d() is wantsToPlay(), e() is getCurrentPlaybackInfo() and f() is getPlayerOrder(). On the ExoPlayerViewHelper, a() is release, a(container, info) is attach, f() is play, e() is pause, d() is isPlaying and b() is getLatestPlaybackInfo. On the Picasso RequestCreator, a(int) is placeholder, a(w, h) is resize, a() is centerCrop, b() is centerInside, a(Transformation) is transform and a(ImageView) is into. The image row uses b() while the profile requests use a(), so the main picture gets centerInside and the avatars get centerCrop. I need to keep that distinction exactly. The visibility check d.a.a.l.a(this, b.getParent()) becomes ToroUtil.visibleAreaOffset(this, itemView.getParent()), with the 0.85 threshold unchanged. The holder's l() becomes getAdapterPosition(), and the adapter's f(0) becomes notifyItemChanged(0).

I'm keeping this to names only rather than restructuring. I could fold the repeated Picasso branches into one builder, or drop the getAdapterPosition() call whose result is discarded. But mixing cleanup with renaming makes it harder to verify that nothing changed. Both profile branches keep their placeholder, 120×120 resize, centerCrop and CircleTransformation, just as they do now.

There are a few edge cases to preserve. getCurrentPlaybackInfo must still never return null, falling back to a fresh PlaybackInfo when no helper exists. isPlaying must stay false when the helper is null. release() must still null the helper, so the next initialize builds one from the current videoUri. refresh() must set the flag before notifyItemChanged(0). The comments that quote the old names (the f(0) note and the helper note) need their wording updated so they still describe the code.

Other parts change too. The Post import moves to app.core.data.model, matching PublicAdapter and NearbyAdapter. PlaybackInfo comes from app.player.state, and that type's location probably still needs a check against what Toro's initialize signature expects. Any callers of the old single-letter methods on this adapter or holder elsewhere in the project also need a look.

For tests, I want a compile against the real Toro and Picasso artifacts first. Beyond that, checks should pin down the following: getKeyForOrder returns the same item as getFeedItem for a valid position. wantsToPlay flips at a visible offset of 0.85. getCurrentPlaybackInfo is non-null and isPlaying is false before initialize. release() leaves the holder able to initialize again. refresh() triggers a change notification for position 0 with forceRefresh already true.